In EntryRecord, the NameMapper taken from a ResolveTarget's converter is stored and exposed under the generic name "element". This misleads anyone reading the code or its callers, such as MappingResult.mapName. The field and its accessor should be named for what they actually hold.

Today EntryRecord copies the value, label and converter out of a ResolveTarget. The converter, a NameMapper, goes into a field called element and is returned by getElement(). The only use I know of is MappingResult.mapName, which calls transform on it with the PSI class and the name. That reads as if the record holds some XML element, which it doesn't. The cause is just naming, so the behaviour is fine as it is. I only want the field and accessor names to state their type and role.

I'll rename both the field and the getter. An alias would keep the old misleading name around, and since the class and method are package-private, the callers are limited to this package. MappingResult needs its call updated, and I should search the package for any other getElement() callers before compiling. Nothing in how the record is built or read changes. The compiler is the main check here. An existing test of mapName, if there is one, should still pass unchanged.